The scroll listener that hides the chat input compares the input's visibility against a bare 0, and a comment is needed to explain that 0 means visible. Replace that magic number with the named visibility constant so the check reads on its own, without changing behaviour.

Right now onScrollStateChanged hides chatInput when the new state is anything other than RecyclerView.SCROLL_STATE_IDLE, chatInput is non-null, and getVisibility() returns 0. It then closes the keyboard and sets the input to GONE. The literal 0 is View.VISIBLE, which is why the comment carries a parenthetical to explain it. That is fragile: a reader has to trust the comment. The fix is to compare against View.VISIBLE and drop the parenthetical from the comment. The behaviour is identical, since the value is the same.

The idle-state check already uses the named constant, so after this the condition is consistent. The same kind of cleanup is going into the gift dialog's setVisibility calls and into the other widget's idle check. This file also needs View to be resolvable, so I should confirm it is imported. There is no behaviour to test beyond the existing one: a drag or fling while the input is visible still hides it.